The audio recording list item binding has no way for outside code to read back which audio recording setting it is currently bound to. Callers need to get that setting from the binding itself, and binding a setting must keep working as it does now.

Today the Kotlin `ItemAudioRecordingBindingImpl` stores the setting through `this.audioRecording` in `setAudioRecording`. It also reads it back the same way in the binding pass before checking the 0x3 dirty mask. The base binding class keeps the value in `mAudioRecording`. I am adding a public getter there so callers can read the bound setting. Once a getter and a setter both exist on the Java base class, Kotlin probably treats `audioRecording` as a synthetic property backed by those accessors. The assignment inside `setAudioRecording` would then call the setter again and recurse. The read in the binding pass would go through the getter rather than the field, which is harmless but indirect.

So the impl should assign and read `mAudioRecording` directly instead of renaming the accessors. The dirty-flag update and the rest of the binding pass stay as they are. The existing null handling stays too: a null setting leaves the toggle as last bound. I should check that other Kotlin subclasses of this binding, if there are any, do not use the same property-style assignment.

A test should set a setting and read it back through the getter, getting the same instance. It should also confirm that setting does not loop. Finally, after pending bindings run, the toggle should reflect the stored setting.